Reading Twitter Ads entities breaks in two ways. If the include-deleted setting is left unset, the read fails instead of treating it as "not deleted". Filtering by `ID IN (...)` always sends `custom_audience_ids`, whatever entity is queried, so campaigns and other entities cannot be fetched by id. Reads should work with the setting omitted, and id lists should filter the entity actually queried.

In TwitterAdsEntityReader, when there are no filters and the entity set is not "active_entities", the reader calls `params.getProperty("includedeleted").toLowerCase()`. An unset property probably comes back null, which throws. Defaulting an empty value to "false" before lowercasing keeps the current behaviour when the property is set. Second, when turning an `ID[IN]` filter key into a request parameter, the code hard-codes `custom_audience_ids`. That is right only for custom audiences. The parameter name should come from the EntityType property instead.

I will derive the name in TwitterAdsUtil from the EntityType path. Take the part before any "|", then its last path segment, drop the trailing "s" and add "_ids", so "campaigns" becomes "campaign_ids". That covers every entity without a lookup table. Irregular plurals would come out wrong, so the entity types still need checking. A test should cover an unset includedeleted, which should send with_deleted=false, and ID IN on campaigns, which should send campaign_ids.